When a magic link arrives for a different environment than the one the app uses, the "Switch environment?" dialog can be dismissed with Back. This leaves the link in limbo. The dialog should stay up until the user picks Switch or Cancel, since the link needs an explicit answer.

In MagicLinkFragment the environment-swap AlertDialog is built with setCancelable(true). Pressing Back therefore closes it without running either button handler. The positive button calls updateDomain(newDomain) and then dialog.cancel(), and the Cancel path probably leads back to the email screen. A Back dismissal skips both, so the link is left neither applied nor refused. I could add an OnCancelListener that treats Back like Cancel, but the dialog's purpose is to force a decision, so making it non-cancelable is simpler. The positive handler's own dialog.cancel() call should probably still close it, since a programmatic cancel isn't blocked by that flag.

In LaunchJobsTest, after the swap dialog appears and its message is checked, the test should call onBackPressed() on ShadowDialog.getLatestDialog(). It should then assert that "Switch environment?" is still showing. After that it clicks Cancel and continues to the email screen as it does today.